The static per-player-type array in Unit that holds the eight script registers is named as if it held path or cell costs. Its own doc comment already calls it script registers read by conditions 8 and 9, and every use is a script register write, a condition comparison, or a reset. Anyone reading the script opcode handlers or the condition evaluator is misled. A few locals are also named vaguely: a bare direction letter, a boolean called "flag", and cell coordinates carrying a leftover "2" suffix. Please give these names that match what they mean, with no change in behaviour.

Today `cellCosts` is a static `int[9][8]`. The comment above it says it holds eight script registers per player type, read by conditions 8 and 9. Every use fits that comment. Several opcode handlers store values into `cellCosts[target.unitType][args[2]]`: a mood level, a literal, a stat, or a stat value. Another handler stores `args[0]` into the unit's own row at `args[1]`, guarded by `args[1] < 8 && args[1] >= 0`. Conditions 8 and 9 read two slots as `left` and `right` and compare them. A reset loop fills a row with `Integer.MAX_VALUE`. Nothing treats these values as movement or tile costs, so the name is simply wrong. It will send a reader looking for pathfinding logic that does not exist.

I will rename the field to `registers`, which is the word its doc comment already uses. I prefer a rename over rewording the comment or adding a second alias. The comment is accurate and the identifier is the part that misleads. Because the field is static and package-visible, I still need to search the rest of the project for outside references to `cellCosts`. Probably there are none, but a missed one would break the build, so I should check it rather than assume.

While I am in this file, I will fix three local names that have the same kind of problem. In the step-animation code, `d` holds the unit's direction folded onto a four-facing sprite set: 4 and 5 become 3, and 6 and 7 become 2. The fold is the same as the one in `takeStep`. Calling it `animDir` says what it is actually used for in `setSpriteAnim`. In `syncSprites`, `flag` is true only for layer 0 at depth 10 or 6, so I will call it `atWalkDepth`. I will also change the doc comment so it stops saying "a flag". In the attach-point loop, `cellX2` and `cellY2` have a "2" suffix but no other cell pair in that loop, so plain `cellX` and `cellY` read better. Before reusing those names I need to confirm that nothing else named `cellX` or `cellY` is in scope inside that method.

These are renames only, so the edge cases are about keeping logic exactly as it is. The four-facing fold must keep the same mappings and the same ordering of its if-else chain. The `cellIndex` expression must keep its guard that both coordinates are not -1, with 0 as the fallback. The final comparison against `Game.tileX(posX, posY)` and `Game.tileY(posX, posY)` must use the renamed variables in the same places. Conditions 8 and 9 keep their bounds checks on indices below 8 and at least 0. Condition 8 uses the unit's own `unitType` row, and condition 9 uses `other.unitType`. Swapping those rows while editing would silently change script behaviour, so I will take care there.

I will leave the array's dimensions, the initial `Integer.MAX_VALUE` reset, and the opcode semantics untouched. I will also not restructure the duplicated facing fold into a helper here. That belongs in a separate change and would widen the scope beyond naming.

For testing, the useful check is behavioural equivalence. A script that writes a register through each opcode and then evaluates conditions 8 and 9 should produce the same truth values as before. A unit walking in each of the eight directions should select the same step animation. Sprites at depth 10 or 6 on layer 0 should still depth-sort with the same boolean. Beyond that, a clean compile across the project is the main guard against missed references.